The generated-style `_ViewBinding` classes, such as the one for the music-cut dialog and those for several activities, implement ButterKnife's `Unbinder`. For view lookup and click listeners, though, they rely on a separate in-house `binding` helper package. That means two parallel implementations of the same binding runtime, and they can drift apart in error messages, cast checks and click handling. These binding classes should use ButterKnife's own runtime helpers, so every bound view and click handler behaves the same way across the app and the duplicate helper package can eventually be retired.

Right now the dialog binding finds each required view through `ViewFinder`. It uses `findRequiredView` for plain `View` fields like `mVideoView` and `line`, `findRequiredViewAsType` for typed fields, and `castView` where one lookup serves both a typed field and a click method. The trim, volume, back and action views each get an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked(clickedView)`. The back view also calls the no-argument overload after the View variant. The class already implements `Unbinder` from ButterKnife, so it sits half in the library's world and half in a local copy of its helpers.

The local `binding` classes mirror ButterKnife's internal API closely: the same method names, the same argument order of source, id, description and class, and the same abstract `doClick` hook. Keeping them means keeping a second copy of code the library already ships. I don't want to rewrite the bindings to use `findViewById` directly either. The description strings such as "field 'mTrimView' and method 'onViewClicked'" exist precisely so a missing or mistyped view fails with a readable message, and I want to keep that.

So I am swapping the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming the call sites. Every argument stays as it is: ids, description texts and target classes. The listener bodies stay identical, including the back view's order of the View overload first, then the no-argument one. I expect the library methods to accept the same parameters. The build will confirm that, and anywhere it doesn't match needs a closer look. I am leaving the `R` import in this file untouched. It differs from the `cool.monkey.android.R` used elsewhere, which is unclear, so it deserves a separate look rather than being folded into this change.

The main behavioural edge is click debouncing. As I understand ButterKnife, its debouncing listener ignores a click that arrives before the previous one has been released back on the main loop. I believe that guard is shared across listeners, not per view. A fast tap on trim followed immediately by volume could therefore drop the second tap. I need to check whether `ViewClickListener` did the same, because if it didn't, this is a real change in how the dialog feels. The back view's double dispatch happens inside a single `doClick`, so debouncing should not split those two calls.

The same swap has to happen in the other binding classes that import the `binding` package. That includes the ones for `MonkeyChatMatchActivity`, `SelectMomentActivity` and `PasswordLoginActivity`, plus any others a project-wide search turns up. `PasswordLoginActivity`'s binding also attaches a focus listener and a text watcher through a shared lookup, and those parts probably need checking for other helpers from the old package. Once nothing imports `binding.ViewClickListener` or `binding.ViewFinder`, that package can likely be deleted, but only after a search confirms no remaining users.

A test should pin down several things. Binding against a layout missing `trim_view` should throw with the description text naming the field and method. A wrong view type for a typed field should fail the cast check with the field name. A single click on trim, volume and action should invoke `onViewClicked` exactly once with the clicked view. A back click should invoke the View overload and then the no-argument one, in that order. Two rapid clicks should behave according to whatever debouncing we decide is intended, and unbinding should leave the views without listeners.